The sync progress dialog fragment is hard to read and maintain. Its lifecycle hooks and host accessors have opaque short names instead of the standard Fragment API names. Pause and resume set an internal flag directly instead of calling the superclass. Colour lookup and the scroll helper also come through unclear wrappers. Together these make the code fragile against the androidx Fragment contract. I want the dialog written in ordinary Fragment terms so anyone can follow its lifecycle. Its behaviour must stay the same: receiver registration, retry state across recreation, the view states, and dismissal handling.

The dialog overrides methods called E0, G0, N0, P0 and Q0. It fetches its context and activity through Z0, X0, g0 and i0, reads its root view from a field w0_3, and loads a string with m0. From what each body does, these match onCreate, onCreateView, onPause, onResume and onSaveInstanceState. The accessors match requireContext, requireActivity, getActivity and getContext, and w0_3 and m0 match getView and getString. E0 restores the "Retried" boolean and Q0 saves it. G0 inflates the layout and wires the two click listeners and the scroll helper. P0 registers the sync receiver with the BroadcastManager and, for connectivity changes, with the activity, then refreshes the views. N0 undoes both registrations.

The real hazard is in N0 and P0. Neither calls super; each just assigns u0 = true. That amounts to hand-setting the base class's "super was called" flag, which bypasses whatever the superclass does on pause and resume. I will replace that with super.onPause() and super.onResume() and keep the old ordering: the flag was set last in pause and first in resume, so super goes at the end of onPause and at the start of onResume. I'll also move the colour lookup to ContextCompat.getColor and the scroll helper to ScrollIndicator, with the same arguments and the same attach call. Neighbouring fragments get the same kind of treatment, for example getView, getActivity, getText and ContextCompat in the reader and weight fragments, so this file should match them.

I'm choosing a direct rename to the framework methods rather than keeping the short names as thin aliases. Aliases would leave two names for every lifecycle step, and they would keep the direct flag write that caused the problem. Because BaseDialogFragment sits between this class and the framework, I need to confirm that its own overrides use the standard names too. Otherwise the @Override annotations here will not compile, or a base hook could be skipped.

The null handling has to stay exactly as it is. onDismiss casts getActivity() to SyncDialogHost and proceeds only when the result is non-null. syncIfNeeded checks getActivity() before asking whether the network is connected. updateViews returns early when getView() is null. Lifecycle and view-building paths use the require variants, which throw when the fragment is detached; that is probably what Z0 and X0 did, but I want to confirm it. The pause path still wraps the context unregister in a RuntimeException catch, because Context.unregisterReceiver throws for a receiver that was never registered. The BroadcastManager unregister stays outside the try.

Inside updateViews the branch order must not change: no network, then pending API actions with a last error, then a running sync, then idle. In the running-sync branch, the title format now comes from getString but still has " (%1$d/%2$d)" appended. The count is still clamped as before when retryCount is above 1. The odd androidx.lifecycle.e0_2.r call that builds icons is unclear, and I'll leave it alone because it isn't part of this cleanup.

A test should show that resume registers the receiver and pause unregisters it without crashing when the context registration is missing. It should check that recreating the dialog preserves Retried, and that each of the no-network, error and running states sets the expected title, info text and button enabled state. It should also confirm that dismissing with no activity attached does nothing, and that the fragment passes the framework's super-call checks on pause and resume.